Checking OCSP revocation for a trusted certificate that the responder does not recognise fails with a null-pointer error, because an "unknown" response carries no revocation reason. These checks should return a normal "Unknow. " status message, not crash, so callers can report the certificate's state.

Both OCSP check paths in GlobalFirma (the DSS one and its test variant) handle the not-ok branch the same way. They take revToken.getReason() and call getValue() on it right away to compare against RevocationReason.UNSPECIFIED. A revoked token carries a reason. When the responder answers "unknown" for an issuer it does not know, no reason is set, so ra is null and getValue() throws. The smallest fix is to default a null reason to RevocationReason.UNSPECIFIED at the point where ra is read, in both methods. The existing unspecified branch then produces the message, and the revoked path stays as it is. I could add a separate null check with its own message, but the existing unspecified handling probably already yields the "Unknow. " text callers expect, so I still need to confirm that.

For the test, I'll build a self-signed certificate that points its OCSP URL at the test server. I'll load it as trusted into a GlobalFirma with no other trust, and assert that both comprobarRevocacionOcspDSS and comprobarRevocacionOcspDSSTest return a string starting with "Unknow. ". That means the test helper certPropio needs an extra parameter for the OCSP URL, and its existing callers have to pass null.